The profile view models store their ProfileManager in a field called profileRepository, and the factory method is called createProfileRepository. The names suggest a repository that doesn't exist, which misleads readers. The naming should match the actual type across the profile question editors and the profile edit screen.

The ProfileQuestionViewModel base class declares a protected ProfileManager field named profileRepository. Its instance initializer fills the field from createProfileRepository(), which returns ProfileManager.getInstance(). Subclasses such as TextQuestionEditor use the inherited field: getDefaultAnswer calls getFreeText, and save calls updateFreeText on the executor. MultiSelectViewModel reads and updates answer ids through the same field. ProfileEditViewModel keeps its own private ProfileManager field with the same misleading name. I'm renaming the field to profileManager and the factory to createProfileManager so the names match the type. Introducing a real repository layer would be a much bigger change than this naming problem needs.

Because the field is protected, renaming it in the base class breaks every subclass that touches it. So TextQuestionEditor and MultiSelectViewModel change together with the base class, and any other subclasses probably need the same treatment. Test doubles that override createProfileRepository need a look too: after the rename, such an override compiles as an unrelated method and is silently no longer called. Behavior doesn't change. A test should check that an overridden createProfileManager is the instance used by save and getDefaultAnswer.